The house details screen requests the member list unconditionally when it opens, even for users without the permission to view house students. It then requests it again when they do have permission. Members should be fetched only when the user holds that permission, and once per check.

Right now init calls callUserApi directly after setClubData, and then calls setPermission. setPermission checks EPermissions.VIEW_HOUSE_STUDENTS and calls callUserApi again if getHouseMemebersPermission is true. So a user with the permission triggers two member requests on open, and a user without it still triggers one. The header comment and the inline comment both describe this "fetched again" behaviour.

The simplest fix is to drop the unconditional call in init and let setPermission be the only place that asks for members. It already gates on the permission, and onResume repeats the check, so the list stays fresh on resume. I'd rather not add a flag to suppress the duplicate, because one gated call site is easier to reason about. I'll reword both comments to say members are fetched only with the permission.

A test should check three things: no user request is made without the permission, exactly one is made with it when the screen opens, and one more is made on each resume. I probably also need to confirm whether onResume runs right after init, because that could still cause a second request on first open.